The default transform for a figure (scale 1, offset 0, rotation 0) is written out as bare float literals in several places: the figure block entity's field initialisers, its load fallbacks, the debug stick item's getters, and the debug stick screen's init and reset. Nothing ties these copies together, so if one default changes, the figure, the stick and the screen can disagree about what "untouched" means. Each default should be defined once, next to the existing clamp helpers, and every one of these places should read from that single definition. Behaviour should stay exactly as it is today.

Right now the block entity starts scaleX, scaleY and scaleZ at 1.0F and the offsetX/Y/Z and rotX/Y/Z fields at 0.0F. When it loads a tag, a missing offset or rotation key falls back to a literal 0.0F. The comment there says a missing value resets to zero rather than keeping the previous one. The debug stick item's getSelected* methods return 1.0F or 0.0F both when the stack isn't the stick and when the tag lacks the key. The screen seeds its local variables with 1f and 0f and formats 1f and 0f into the edit boxes on reset. These are all the same three numbers, repeated by hand. The clamping already goes through FigureScaleLevels (clampScale, clampOffset, clampRotation), so the ranges have a single owner but the defaults do not.

I'll add DEFAULT_SCALE, DEFAULT_OFFSET and DEFAULT_ROTATION as float constants on FigureScaleLevels and use them everywhere a literal stood for a default. I'll keep offset and rotation as separate constants even though both are zero today. They mean different things and have different clamps, so merging them would quietly tie their defaults together again. I also won't add a "reset transform" method on the block entity. The screen only sets text fields, and the item only returns per-axis values, so a constant is the one thing all three can share without reshaping any of their APIs.

In the block entity the change covers the nine field initialisers and the six offset and rotation fallbacks in the load path. The scale load fallback sits outside this region and still needs a look to confirm it uses the default or keeps the previous value as intended. The offset and rotation comment still says "zero". That stays accurate as long as DEFAULT_OFFSET and DEFAULT_ROTATION are zero, but it should be reworded if either ever changes. I should check that each default lies inside its clamp range, so a freshly placed figure and a loaded one agree. The screen's format strings ("%.2f" and "%.1f") take a float, so passing the constant changes nothing about the display.

This is a pure refactor, so tests should pin down that nothing moved. A new block entity should report scale 1 and offset and rotation 0. Loading a tag with no offset or rotation keys should yield the defaults even if the entity held other values before. The stick getters should return the defaults for a non-stick stack and for a stick with no tag. Each default should also be unchanged by passing it through its clamp.